On the home screen's blog rows, the like and bookmark icons are backwards. A post the reader has liked shows the unliked heart, and a bookmarked post shows the empty bookmark. Liking a post in the blog list and then returning home makes it look not liked. Home's blog rows should show liked and bookmarked posts with their filled icons, the same as the blog list does.

In BlogsItemViewHolder, the isLiked observer loads unlike_icon when the value is true and like_icon otherwise. The isBookmarked observer loads ic_item_bookmark when true and ic_item_bookmark_selected otherwise. So a liked or saved post renders as its opposite. The comments say this mapping is meant to match the adapter's click handler, so that the icon doesn't flip on rebind. I think the handler is probably the side that is right, or the handler was inverted the same way to hide the problem. I still need to look at the adapter's like and save handlers. If they carry the same inversion, fixing only the view holder would bring the flip-on-rebind back. I'll swap both branches so that true loads like_icon and ic_item_bookmark_selected. I'll also rewrite the comments so they name the filled icon for the liked and bookmarked state.

A test should pin down that state crosses screens. The test likes a post in the blog list, goes back, and reopens home from the menu. It then waits until that post's row has the ivLike view showing like_icon, so the rebound row has to render from stored state and not from a tap. A similar check for the bookmark icon would be worth adding.